The contact sync loader, like several other features (post setup, gold redemption, gold common, promo code), depends on a flow-wrapping helper that lives in the lending feature's "application rejected" UI package. These features should get that wrapping from the shared core network library, so they no longer depend on lending UI code.

Right now ContactListLoader casts fetchContactListStaticDataUseCase to ContactSyncUseCase. It builds a ContactListFetcher from the repository, the feature and null, passes it to FlowHelper.getFlowResult, and uses collectLatest into ContactSyncStateSetter so only the newest result is stored. FlowHelper lives in feature_lending_common.impl.ui.application_rejected. That makes a contact-sync module reach into lending's implementation UI code, which is the wrong direction for a dependency.

The jar_core_network api.data package provides LoadingStatusFlow, and other call sites accept it either way: as a lambda, or with a fetcher object like InitiateFailedPaymentsCall. So I swap the call and the import here and leave the cast and the collectLatest handling alone. I still need to confirm that LoadingStatusFlow emits the same status sequence as getFlowResult, so the state setter sees identical values. A test should check that the loading, success and error emissions reach the view model unchanged. Other FlowHelper callers need the same treatment, and once the last one moves FlowHelper can probably go.